The class already defines a public constant for the bone flag bit, but that same bit is still written as a raw hex literal in several places: where ash and bone colours are built, in the fast bone path, and in the tint mix that keeps the bit. A reader has to check by hand that these literals match the constant, and a future change to the flag could miss some of them. Every use should refer to the one named value. The doc comment on the constant should stop pointing at a literal that no longer appears, with no change in behaviour.

Right now BONE_FLAG is declared as a public static final int with value 16777216, which is 0x1000000. Its doc comment says it is the same bit as the 0x1000000 that look sets on ash and bone colours and that the tint mix keeps. The code proves that comment true by repeating the raw literal. The tint lambda keeps the bit with c & 0x1000000. The colour selection ORs it into the ash colour and into the bone colour, both the charred 1971730 and the shaded boneTone. The later fast path that returns 1L with the bone colour shifted also ORs in 0x1000000. That means there are four copies of the same magic number and one named constant that nothing else in these paths uses.

The fix is to use BONE_FLAG in every one of those places. The values are equal, so the output stays bit-for-bit identical. Once no literal is left, the comment's reference to 0x1000000 is stale. I'll cut it back to a description of what the bit means: the bit look sets on ash and bone colours and that the tint mix keeps. Leaving the literals in place and only fixing the comment would be the cheaper route. But then the constant is still documentation with nothing enforcing it, which is the problem this is meant to remove.

Edge cases are worth checking even though this is a straight swap. In the tint mix, & binds tighter than |, so c & BONE_FLAG groups the same way c & 0x1000000 did. The masks 0x3ffffff and 0x3FFFFFF still cover bit 24, so the flag survives the shift by 2 into the packed long. The 0xffffff mask on ash colour comes before the OR, so the flag isn't cleared. I'm leaving the other colour literals alone, such as 1971730 and 0x1E1612, because they are colours and not flags. Other files may still hard-code 0x1000000 or 16777216 when they read the flag. That needs a search before I can call the project consistent. I won't assume either way.

For tests, the behaviour to pin is that carved ash and bone cells still come out with bit 24 set in the colour, and with bit 26 of the packed long set after the shift. Tinting a flagged colour should keep the flag while scaling the channels, for example 200 with tint 128 giving 100. A comparison of packed voxel output before and after on a fixed grid would confirm the change is inert.